The mock account service no longer builds against the reworked account and billing model classes, whose setters and constructors have changed. It needs to compile again and keep returning the same canned data: an account identified as "12345", the same due-date extension details, and the same bill charge amounts. The app's demo and test flows depend on this data.

In `MockAccountService`, `initAccount` builds a `MessageListener` and calls `setId("12345")`. The due-date call builds `BillDueDateInfo` with a seven-argument constructor: nulls, plus a 31 whose meaning is unclear. The charges call passes integer literals to `setEnergyCharge`, `setTotalCharge`, `setSupplyCharge` and `setTaxCharge`. The model classes are changing alongside this. The wallet mappers and the test data provider move to setters such as `setId`, `setPosition` and `setGasOnly`, and the billing client uses `BuildSettings.flavor`. So these call sites probably no longer match. I plan to use `onMessage("12345")` for the id, the no-argument `BillDueDateInfo()` followed by the existing setters, and double literals for the charges, since the setters now probably take doubles.

I'm not changing behaviour. The total of 250 stays even though the parts add up to 175, as the comment notes, because nothing derives the total. I still need to check that `onMessage` really stores the id the way `setId` did. I also need to check that the no-argument constructor leaves the fields as the old call did: null, except for the 31. A test should confirm the mock account id is "12345". It should also confirm that the due-date info reports not eligible, 110.0 and error code "30011", and that the charges come back as 100, 250, 25 and 50 with taxable false.